When the loading-more footer moves from its loading animation to the "no more data" end state, or back into loading, the old animation can keep running or reappear. This leaves the footer showing a spinner next to or instead of the end text. Each state switch should cleanly stop the previous animation.

The footer probably drives its loading animation with a `handler` that keeps re-posting a `runnable` which changes `loadingImg`. The state setters only toggle visibility. `setChangeEndLoadingLayout` hides `loadingImg` but leaves the callback queued. `setShownLoadingEndLayout` hides neither the image nor the callback. `setChangeLoadingLayout` starts a new cycle without clearing the pending one. Once a runnable is queued it can fire after the switch, and it probably re-posts itself. That can leave stray or doubled animation loops and a spinner over the end layout.

The fix is to call `handler.removeCallbacks(runnable)` at the top of each of these setters. `setShownLoadingEndLayout` also needs to hide `loadingImg`, like the other end-state method already does. I am stopping the loop on every transition rather than adding a running flag, because removal is idempotent and the runnable then only runs from wherever the animation restarts. I still need to check where that restart happens. A test should switch between loading and end states repeatedly and check that no callback stays pending and that `loadingImg` is gone in both end states.